The passenger dialog on the first search tab gets out of step with what the search actually sends. When the dialog opens, it shows the layout's default texts rather than the counts currently held for adults, children and infants. Pressing cancel, or leaving the dialog with back, keeps any +/- changes made inside it. The summary labels then show the old numbers while the search sends the edited ones. The dialog should open showing the current counts, and cancelling or backing out should leave the counts as they were, so the search sends what the labels show.

Today the dialog in Tab1Fragment inflates a fresh view and looks up totalnum, totalnumch, totalnuminf, totalad, totalchild and totalinfa, but it never fills them. They show whatever the layout holds until a +/- button is pressed. The counts minteger, cinteger and iinteger are fragment fields that the +/- handlers change at once. The Add button only copies them into the summary labels. The cancel button's handler is empty, so any edits made before cancelling stay in the fields. Back-dismissal doesn't restore them either. As a result the labels and the values sent by the search can disagree, and the next opening of the dialog displays stale text.

I'll snapshot the three counts into final locals when the dialog is built and write them into the six text views right away. I considered having the +/- handlers work on local copies and commit only on Add. That would mean rewriting every handler, and they already update the fields directly. A snapshot plus restore is the smaller change. I'll put the restore in an OnCancelListener, because back and tapping outside also trigger cancel there, and have the negative button call dialogInterface.cancel() so every exit other than Add goes through one path. A negative-button click on its own would not fire the cancel listener, so that call is needed. I'll also fix the Add comment to match.

Tab2Fragment has the same dialog, so it gets the same treatment: a snapshot, prefilled views and a restore on cancel. Its adult minus button also needs tidying, since it currently allows going down to zero. A test should open the dialog with non-default counts and check the texts. It should press + then cancel, and separately dismiss with back, and confirm the fields and search values are unchanged. It should also check that Add keeps the edits.